When two of the house-link screens are opened while the device is offline, each shows its retry view. Tapping retry on the first screen after the connection comes back should reload that same first screen and bring its house list back into view. Right now this case is not covered, so a retry that acts on the wrong screen could go unnoticed.

The VrTourTest suite already opens vr_tohouse_activity screens through its open helper and checks link navigation. It never checks what happens to the retry view when the screen loads without a network. The probable failure is that a retry handler keeps a reference to the latest instance rather than its own. Opening two screens back to back, both offline, is the smallest setup that shows whether the first screen's retry reloads itself.

The test calls enter(), then takes the ConnectivityManager from RuntimeEnvironment and keeps the current active NetworkInfo. It clears that NetworkInfo through shadowOf, opens two screens with PID "1", and then restores it. On the first screen it takes the last child of R.id.ll_basedata, which is probably where the retry view sits, and clicks it. It then asserts that the first screen's R.id.h_listView is VISIBLE. Restoring the saved NetworkInfo rather than building a new one keeps the online state the same as before. Steps.settle(20) at the end lets pending work finish before the @After teardown.